The mention list adapter doesn't work with the avatar view it draws into. It calls avatar methods under the wrong names, and it reads row fields by names the row binding doesn't offer. Mention rows should show each person's picture, name and nickname. Scrolled-away rows should stop any avatar load still in flight.

Right now `MentionAdapter` binds each row through `AvatarDetailBinding`. It reads `avatarView`, `nameText` and `subtitleText` from the binding, starts the picture with `avatarView.loadImage(...)`, and in `onViewRecycled` calls `avatarView.clear()`. The binding only exposes `avatar`, `btnForceUpdate` and `btnOpenWeb`, so those field reads fail. The avatar calls probably don't match `AvatarView`'s real API either, which I expect to be `loadUrl` and `cancelLoads`. That still needs a look.

I'll switch the adapter to `loadUrl` and `cancelLoads`. On the binding side, I'll add `avatarView`, `nameText` and `subtitleText` as extra fields on `AvatarDetailBinding`, assigned from the same constructor views as the existing fields. The other option is to point the adapter at `btnForceUpdate` and `btnOpenWeb`, but those names would be misleading for a name and a nickname. Aliases keep the existing fields intact for any other user of the binding.

Cancelling on recycle matters because a late load could otherwise paint the wrong face into a reused row. How `loadUrl` handles a null or empty picture URL still needs checking. A test should cover three things:
- binding sets the name, formats the nickname through `StringRes.mention_nickname`, and passes `getPictureUrl()` to `loadUrl`;
- recycling calls `cancelLoads`;
- a click reports the bound item.